The script interpreter's word decoder is hard to read because many local names describe the wrong things. The trigger field is called an opcode. Actor placement fields are named as if they were unit stats. The overlay write talks about layers and cells, although it is keyed by level and by the script index that units carry. Quest checks use names like direction, skill and axis. I want the operand names and comments in each opcode handler to say what the bits actually mean, with interpreter behaviour left exactly as it is, so the script format can be followed and maintained.

The interpreter walks a script's words and pulls operand fields out of each one with shifts and masks. The top nibble is compared against the requested trigger, but it lands in a local called `opcode`, which is easy to confuse with the separate per-word opcode that the switch dispatches on. That field is the word's trigger, so I'll call it `wordTrigger` next to the `trigger` parameter.

Most of the other handlers have the same problem, and the clue is where each value ends up. In the actor setup branch, the field stored into `actor.flags[13]` is an id. The next two fields go into `loadTemplate` as its level and template arguments, and the low two bits feed `setAction` twice, which reads as facing. The comment above that branch already says "id, placement and facing". So `unitBase`, `unitStage`, `unitWeapon` and `unitArmor` become `unitId`, `level`, `template` and `facing`. In case 8, the "layer" is compared against `world.tempValue(2, 0, false)`, and the "cell index" is matched against each unit's `flags[8]`. I take slot 2 to be the current level and `flags[8]` to be the script a unit runs, so `overlay` probably holds per-level script phases. The names become `currentLevel`, `level` and `scriptIdx`, and the comment changes to match. I'm keeping "probably" in my head here. What `overlay` means rests on that reading of `flags[8]`, and I should confirm it against where units set that flag.

Cases 9 and 13 pass their four fields straight into `battle.executeAction` and `battle.handleCommand`. The present `tileX`/`tileLayer` and `cellX`/`cellLayer` names suggest map coordinates that nothing backs up. Neutral names that follow the call shape fit better: `target`, `command`, `first`, `second`. Before settling them, I need to compare them with those methods' parameter names. In case 10, the 5-bit field indexes `world.quests`, so it is a slot, not a direction. The 8-bit field is compared against quest entries and passed to `canMove`, so it is a value, not a skill index. The low bits go to `canMove` as its first argument, which I'll call `kind`. Case 11 indexes `strings` with its first field, so that is `strIdx`. Its middle fields go to `canMove` the same way, which gives `kind` and `itemId`. In `runTrigger`, `result` is just the main phase from temp slot 1, and `mainPhase` says that.

Another route would be to pull the bit extraction into small decoder helpers or named constants for the shifts. That changes structure in a file where every shift and mask has to stay bit-identical, and it adds surface for no behavioural gain. Renaming in place keeps each expression exactly as it is, so the change is easy to check by eye. The one thing to watch is collisions inside a single switch scope. Each case body is its own block, so reusing `level`, `value`, `kind` and `target` across cases is fine. Within case 10, `value` is declared once and does not shadow anything.

The comments need the same treatment so they don't contradict the code. That covers the operand layout lines for cases 8, 9, 10, 11 and 13, plus the inner comments about "sides" and "skill index" in the quest tests. The existing notes about branch re-scanning with triggers 9 and 10, and about short-circuiting before the confirm dialog, stay unchanged.

No other file should need to change, since these are all locals. For testing, the point to pin down is that behaviour is identical. Running a fixed set of script words through each opcode, with a stubbed world and battle, should record the same arguments to `loadTemplate`, `setAction`, `executeAction`, `handleCommand`, `updateTargets` and `canMove`, and the same `overlay` and `flags[7]` writes as before. A word with the top bit set should still decode triggers 8 to 15 correctly.